The stock monitor screen misbehaves once data refreshes. If a quote arrives with an empty price-change value, the screen crashes while picking the rise/fall colour. Each refresh stacks another bar chart under the old ones instead of replacing it, for the main, funds and five-day histograms. Switching between daily, weekly and monthly K-line tabs rebuilds the chart even when that period is already showing, or may fail to build it when none exists yet. After one "load more" page, later full reloads keep appending to the mixed-info list. These should refresh cleanly without crashing or duplicating content.

In the quote colouring path, for stocks that are neither delisted nor suspended, the code parses `todayQuote.quoteInfo.range` with `Double.valueOf` unconditionally. An empty or missing range string makes that call throw, which probably takes down the fragment. I want a blank range to count as zero. The existing rules then leave it in the neutral G3 colour, which fits a stock whose change is unknown. I'll use `StringUtil.isBlank` because this class already relies on it. I'm not adding a try/catch, because a blank value is the expected case, and a guard on it says exactly that. A non-blank string that is still not a number would still throw. That is the same as today's behaviour, and I'm leaving it alone.

The histogram helpers each find a LinearLayout by id, build a new `Histogram` and call `addView`. The existing comment even says a new Histogram is appended on every call. Each data refresh therefore grows the layout with another chart. The cause is simply that nothing clears the container first. Calling `removeAllViews` before adding works, since these layouts only hold the chart. I need it in all three places. In the main helper it goes right before `addView`, and I'll update the comment to match. In `showFundsHistogram` and `show5DayHistogram` it goes just after the layout is looked up; in the five-day helper that is after making the layout visible. I could instead cache the Histogram and call `setData` on it again. That would mean being sure `Histogram` redraws on new data and keeping track of sizes, so I'm choosing replacement as the smaller change.

The K-line tab handlers check `klineType != "1"` and similar. That compares string references, not contents. The result depends on whether `klineType` happens to be the interned literal, so the "already showing" shortcut works or fails by accident. I'll switch to `"1".equals(klineType)`, with the literal first so a null `klineType` doesn't throw. There is a second gap. If `klineType` already matches but `kLineFragment` was never created, the handler would skip loading and have nothing to show. So the condition becomes: stock id present, and either no fragment yet or a different type. That applies to the daily, weekly and monthly handlers alike. I should still check how `loadKLine` sets `klineType` and `kLineFragment`, so the new condition actually holds them in step.

In the mixed-info callback, `isLoadMore` chooses between appending to `mixedInfo.mixedInfoList` and replacing `mixedInfo`. Right now the flag is never reset on this path. Once a load-more happens, every later response, including a pull-to-refresh, appends and duplicates rows. I'll reset it to false right after appending. Other places might also clear the flag, such as a failure path. Those need a look, but resetting here at least handles the success case.

Edge cases to keep in mind include a null range string. `StringUtil.isBlank` probably treats null as blank, but I should confirm it. The empty check also has to run before parsing, which the ternary ensures.

Tests should pin down several behaviours. A quote with a blank range renders in G3 without throwing. Calling each histogram method twice leaves exactly one child in its layout. Tapping the same K-line tab twice builds the fragment once, while the first tap with no fragment builds it. A load-more followed by a normal load replaces the list instead of growing it.